Across the activities, every findViewById lookup is wrapped in an explicit cast such as (Button), (EditText), (RecyclerView) or (TextView). The IDE flags these as redundant casts. The result is clutter and a wall of warnings. They should go, and view lookup behaviour must stay exactly the same.

In DetailGroupeActivity.onCreate I cast every findViewById result to its field's type: rv to RecyclerView, mButtonEnregistrer to Button, eNomgroupe and eDescrGroupe to EditText, and eDate to TextView. findViewById is probably declared generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target. That would make the casts redundant, and the linter reports them as such. The same pattern appears in ListeContactActivity, LancerSMSActivity, PreferencesTelActivity and LancerAppelActivity, including the lookup in LancerAppelActivity.onResume. I'll strip the casts in all of them for consistency. I'll keep each field's declared type unchanged so inference still picks the right view class.

I'm not adding a view-binding layer. That would be a much larger change than clearing warnings. The risk is that inference fails or the compile SDK is too old to have the generic signature, so the build is the real check here.

At runtime nothing changes. A wrong view type now surfaces as the same ClassCastException at the assignment, and null results behave as before. Existing behaviour tests should still pass, and I don't need a new test.